The three review-status loaders in UserInfoExamineVM (user info, say-hi and avatar auth) call repository methods named fetch…Examine, which no longer fit the repository's naming. The view model needs to call the repository's current get…Examine methods so the code stays consistent with the repository and keeps building. The loading behaviour should not change.

UserInfoExamineVM loads three lists inside viewModelScope.launch. These are the user-info examine list, the say-hi list in getSayHiList and the avatar-auth list in getAvatarAuthList. Each one calls a mMeRepo method with a fetch prefix and branches on the ApiResult. On ApiSuccess with non-null data, it sets the LiveData value. The repository's examine methods are probably being renamed to a get prefix, so the fetch names would stop resolving. I only switch the three call sites to getUserInfoExamine, getSayHiExamine and getAvatarAuthExamine. I don't add wrappers or keep the old names as aliases, because that would leave two names for the same call.

The handling of each result stays exactly as it is. That includes the quirks the comments describe: an error with no data, or a success with null data, leaves the user-info list unchanged and emits nothing. The rename itself needs no new test. I still need to check that the other callers of the old repository names are updated as well. Existing tests or mocks that stub fetch… should also move to the get… names.